Sharing a call link can fail when it is started from a non-activity context: the chooser is launched without a new task, so it may crash. Separately, the call link status text disagrees with the badge. A non-revoked link whose joinable is unknown shows "Expired" instead of "Active". Both should work and match.

Context.shareUrl calls startActivity on Intent.createChooser directly. When the receiver Context is not an Activity, for example an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK on that intent. The flag goes on the chooser intent itself, not the inner send intent, because the chooser is what actually gets started. Adding it is harmless when an Activity context is used, so I add it rather than trying to unwrap an Activity from the context.

statusLine labels a link "Active" only when joinable == true. A null joinable on a non-revoked link falls through to "Expired". The badge follows different rules: revocation wins, and only joinable == false means expired. I make "Active" require joinable != false, a status that is not "revoked" (ignoring case), and a blank revokedAt. Revoked links still reach the "Revoked" branch. Tests should cover null joinable showing Active, null joinable with revokedAt set showing Revoked, and joinable false showing Expired.